Safe division of a double column by a long column gives wrong results when either input vector is marked as repeating. Such a vector carries its single value and null flag only in slot 0, but the per-row loops index both inputs by row position. They therefore read stale or garbage entries for every row after the first, producing incorrect quotients, missed nulls or spurious nulls. The division should honour the repeating flag of each input independently. It should produce the same results as if the repeated value were physically present in every row, whether or not a selection vector is in use.

The expression walks the batch row by row. For each row it reads the denominator from `vector2`, checks `isNull` on both inputs and on a zero denominator, and either nulls the output row or writes `vector1[i] / denominator`. It does this in both the null-free path and the path with nulls, and in each path it handles the `selectedInUse` and contiguous cases. Every read uses the raw row index `i`. When `inputColumnVector1` or `inputColumnVector2` has `isRepeating` set, only index 0 is meaningful. Indexing by `i` then picks up whatever happens to be left in the array, which is the bug.

I could add dedicated branches for each repeating combination, as the fully repeated case probably already does. That multiplies the code for a division that is guarded per row anyway. Instead I resolve the input index inline: `inputColumnVector1.isRepeating ? 0 : i` for the first input and the equivalent for the second. I apply it to the numerator read, the denominator read and both `isNull` lookups. Output writes stay at `i`, because the output is never repeating in these loops, and `outputColumnVector.isNull[i]` is still set per row. In the null-free branches only the numerator read needs the fix. The denominator there already comes from an earlier lookup that I leave untouched, but it is worth checking that it also respects repetition.

Edge cases include a repeating null on one side, which must null every selected row. A repeating zero denominator must null every row. A repeating numerator combined with a varying denominator, and the reverse, must both come out right. With a selection vector, only the rows listed in `sel` are written, and the input index still collapses to 0 for a repeating side. The comment about precision loss above 2^53 describes existing behaviour and remains accurate.

Tests should build batches where exactly one input is repeating and slots beyond 0 hold junk values and null flags. They should cover both the selected and unselected cases and the path with nulls and the null-free path. Each test should assert per-row results and null flags against a row-by-row expected computation. That should include a repeating zero denominator and a repeating null.